When toggling an episode's favorite fails, for example because the database update throws, the favorite button still flips to the new state. The screen then disagrees with what is stored. The button should change only after the new favorite state has actually been saved. If saving fails, the button should stay as it was.

Right now toggleFavorite computes the inverted state, stores it in this.favorite, calls episodeDb.updateFavorite, and then sends a widget update. Any exception is caught and printed. The method always returns false. The comment says the UI step reads the favorite field instead, and onFavoriteToggled does exactly that: it reads this.favorite and updates btnFavorite regardless of the result. Because this.favorite is assigned before the database write, a failed write still leaves the field holding the new value, and the button flips anyway.

I want the Boolean result to mean "storage now holds the new state". I'll set a local flag right after updateFavorite returns, before the widget broadcast, so a widget failure doesn't hide a successful save. onFavoriteToggled returns early unless the result is TRUE, which also covers a null result. I won't move the this.favorite assignment. The UI still reads the value from it, and gating on the result is enough. A test should make updateFavorite throw and check that the button is untouched, then let it succeed and check that the button reflects the new state.